The passcode calls (status, settings, the code-payment passcode switch, verify/create/format-check/update, and reset OTP send and verify) each return their own Single types, and API failures are not carried as values. I want them all to return RxJava 3 Singles holding a Result of the response or a FenrivexResponseError. Callers could then handle errors one way, and the calls could be tested against a local passcode server.

Today PasscodeDataSource declares setUsePasscode, getStatus and getSettings as returning reactive.Single of the bare response. The reset gateway uses app.rx.Single, and PasscodeApiClient returns an unclear o_2 type. PasscodeService calls rpc.execute, and the reset gateway calls app.auth.errors.fetchSingle. Because the types differ, callers can't treat failures the same way, and a server error such as INVALID_ARGUMENT on a weak passcode is never exposed as a value they can inspect. I'll change the interface signatures to io.reactivex.rxjava3.core.Single<Result<T, FenrivexResponseError>>.

In PasscodeService, I'll import fetchSingle under the alias execute rather than renaming every call site, and leave the request/parser pairs as they are. PasscodeResetGateway and PasscodeApiService, along with their implementations, need the same signatures. Any callers that now unwrap a Result probably need a look too. A Robolectric test against PasscodeServer should pin down several behaviours:
- the status reads as NOT_CREATED;
- the code-payment switch round-trips through getSettings;
- a weak passcode comes back as Result.Failure with INVALID_ARGUMENT;
- a wrong passcode leaves MAX_ATTEMPTS − 1 attempts;
- the reset PIN goes to the account's phone and verifies only when it is exact.